The networking code in this package is hard to read because it writes fully qualified class names inline all over the place: Vec3, Level, ListTag, Tag, BlockPos, NbtUtils, ServerPlayer, Player, GunnerSeatBlockEntity, and even the SubscribeEvent annotation on the registration method. Some of these classes are already imported and still get spelled out in full. Please tidy this up so the payload handlers use ordinary imports and short names, consistent with the rest of the radio and payload code. No behaviour should change. This is purely a readability and consistency cleanup.

The registration class wires up payload handlers inside register, which carries a fully qualified SubscribeEvent annotation. The warship save and load handlers declare a fully qualified Player and test the context player against a fully qualified ServerPlayer. The radio targeting handler works out a target point from the eye position, the look angle and a distance. It reads the LinkedSeats list with Tag.TAG_COMPOUND and caps the loop at Math.min(seatList.size(), 32). For each entry it decodes Pos with NbtUtils.readBlockPos and skips seats that are null or unloaded. It calls setRemoteTarget(targetPoint, 10) on each GunnerSeatBlockEntity it finds. Every one of those types is written out in full. Player is even imported already and still gets spelled out, and that is just noise.

Nothing is functionally wrong here. Readability suffers, and so does consistency with sibling classes. The same long-form habit shows up in the radio input handler, the server payload handler and RadioItem, so I'll sweep those in the same pass. That keeps the package uniform and avoids leaving half of it converted.

I'm using plain imports rather than any other trick, because short names are what the rest of the codebase already uses. I need to check for name clashes before importing each type. Level, Vec3, BlockPos, Tag, ListTag, NbtUtils, ServerPlayer and GunnerSeatBlockEntity each have a single candidate in this file, so no import shadows another type. Tag needs the most care, since it is a common name. Nothing else in this file uses an unqualified Tag that could mean something different, so importing net.minecraft.nbt.Tag is fine. SubscribeEvent comes from net.neoforged.bus.api, which matches the qualified name it replaces. I'll leave the import order mostly as it is, adding the new lines near related ones and not reorganizing the whole block.

The main risk is changing semantics by accident while editing lines that also hold logic. I must keep every behaviour intact:
- the cap of 32 seats and its comment,
- the isLoaded check before getBlockEntity,
- the orElse(null) on the decoded position,
- the instanceof pattern bindings.

In the radio input handler I'll leave the loop uncapped and without an isLoaded check. That behaviour is outside this cleanup, and I'll only shorten type names there. Each edit should swap a qualified name for its simple form and touch nothing else.

Beyond these files, other files in the package likely use the same long form. After this pass I still need to grep for "net.minecraft." and "com.miromex." used inline to catch what's left. I also need to make sure no import goes unused, for example BlockPos and NbtUtils in each file where I add them.

As for verification, this is a refactor, so the test is that everything compiles and behaves identically. A handler-level test, if one exists or can be added, should check a few things. Only the first 32 linked seats receive setRemoteTarget. Entries whose Pos fails to decode are skipped. Unloaded positions are ignored. Save and load blueprint payloads call handle only for a ServerPlayer. Beyond that, a quick in-game check that the radio still aims linked gunner seats and registration still fires is enough to confirm the annotation change kept the subscriber active.